The signals receiver tests pass bare integers as Play Age Signals verification statuses and error codes: 1 as the status, -3 as the thrown error code, and -2 as the code expected when the Play Store is missing. Someone reading the tests cannot tell what those numbers mean, and the tests could quietly drift from the library's real values. The tests should use the library's own named verification status and error code values, so they document which scenario each case covers and stay tied to what the library defines.

Today the test class hands raw numbers to the receiver. resultTestReportsTheGivenSignals passes 1 as the status to GetSignalsResultTest and expects that 1 back in the reported list. exceptionTestReportsTheGivenCode passes -3 to GetSignalsExceptionTest and builds an AgeSignalsException(-3) for the expected message. One test expects -2 as the error code at index 1 of the first error. The answersWithoutHandlersAreDropped case reuses 1 and -3. These are probably meant to be SUPERVISED, NETWORK_ERROR and PLAY_STORE_NOT_FOUND, but the tests never say so. That inference needs checking against the library before I replace anything.

I'll statically import SUPERVISED from AgeSignalsVerificationStatus and NETWORK_ERROR and PLAY_STORE_NOT_FOUND from AgeSignalsErrorCode, then use them both where the tests call the receiver and where they build expected values. I could keep the numbers and add comments, but comments can drift. The constants tie each test to the library's definition. Nothing in the receiver's behaviour changes, so the code under test stays as it is.

One thing to watch is boxing. The expected lists are compared with assertEquals against values the receiver reports. If the constants are ints, they box to Integer just as the literals did, so the equality checks behave the same. If any constant had a different type, the comparison could break, so I should confirm they are plain int constants. The assertion on errors.get(0).get(1) compares a boxed value with a constant, which is fine when both are Integer. The tests keep checking the same things as before: the install id, the timestamp, the status and the two age values pass through unchanged, the exception's toString and code are forwarded, and a receiver with null handlers drops answers without crashing.